The event classes, including BannerDisclaimerClickEvent, call an opaque helper `i8.g_2` for their null checks and equality comparisons, and nobody reading them can tell what `f` and `a` mean. They should use the standard Kotlin runtime intrinsics instead, so the intent reads plainly and behaves the same.

Right now BannerDisclaimerClickEvent's constructor runs `g_2.f(model, "model")` before storing the model. Its `equals` compares models with `g_2.a(model, other.model)`. From how they are used, `f` is probably a non-null parameter check that names the argument, and `a` a null-tolerant equality test. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Switching to them keeps the meaning and makes it readable. I prefer this to writing local helpers or plain `Objects.equals`, because the Kotlin intrinsics are what the surrounding Kotlin-facing code expects, and they keep the null-parameter message format consistent.

The same switch has to happen across the sibling events, such as BannerClickEvent, UspClickEvent and the Dashboard*Click classes, and in CategoryItem and SubcategoryItem. Any remaining `g_2` references still need a search. A test should check two things. Passing null for `model` throws with "model" named in the message. Two events built from equal Banners are equal, and differing Banners are not.